The purchase sync helper no longer compiles against the billing connector's current API: the connection block and the billing-result success check have a new shape. It needs updating so the SDK builds and purchase syncing behaves exactly as before.

In loadPurchases, the local load function reads billingClient straight off the withConnection block's receiver. It also reads isSuccess as a property on the BillingResult. Neither form fits the connector and helpers any more. The block probably now passes the connector as its single parameter, and the success check is now called as a function. The other call sites in the billing code are moving the same way. So I change this file the same way: it.billingClient in the null guard and in queryPurchasesAsync, and isSuccess() on both results. I don't add a wrapper that would keep the old receiver style.

The behaviour must not change. A null client still makes load return null. A null result or a failed result from either the SUBS or INAPP query still makes the whole sync return null, so it retries instead of storing a partial list. A test should check that either query failing gives null, and that both succeeding gives the merged transactions.